Several range checks in GVDrawer that decide whether a character is a Hangul syllable repeat the syllable block's start code point as a bare hex number. That number also anchors the syllable decomposition, so copies can drift apart. The checks should refer to the same named base value as the decomposition, with no change to which characters are drawn or highlighted.

The drawing paths in GVDrawer test `(0xAC00 <= UniCode) && (0xD7A3 >= UniCode)` in three places. Two of them are the highlight branches that call fillRectXOR with FONT_HAN_PX when color is not WHITE. The third picks the Hangul glyph branch. The comment there says syllables are 0xAC00 + (cho*21 + jung)*28 + jong, so the lower bound of the range check and the base used in that arithmetic must be the same value. I'll use the class's UNI_BASE constant for the lower bound in all three checks. It is probably already defined with value 0xAC00 and used for the decomposition offset, but I still need to confirm its declaration and value. If it isn't 0xAC00, this would silently change the range.

I'm leaving the upper bound 0xD7A3 and the jamo range 0x314F–0x3163 as literals. No named value for them is in use here, and adding new constants goes beyond this cleanup. I'm also not merging the duplicated highlight logic into a helper, because that would change more than the base reference. Behaviour should be identical. A test should check that 0xAC00 and 0xD7A3 still take the Hangul path and get the FONT_HAN_PX highlight width, that 0xABFF and 0xD7A4 do not, and that vowel jamo highlighting is unchanged.